Many activities each define a static start-activity helper whose name ends in a long, meaningless hex suffix. It is hard to read, search for and call. The helper in FamilyCreateActivity and its siblings should have a plain, readable name, and behavior must not change.

In FamilyCreateActivity, Launch builds an Intent for the activity and passes it to a public static helper named safedk_Context_startActivity with a long hex suffix. That helper logs a SafeDK-Special line and returns early on a null intent. Its comment says a null intent is dropped silently rather than passed to startActivity. The suffix carries no meaning and makes call sites noisy. I'm renaming the helper to safedk_Context_startActivity and updating Launch to match. The logging, the null check and the parameters stay exactly as they are.

The same helper is copied into many other activities, some in Java and some in Kotlin, several with @JvmStatic. Each one needs the same rename along with its own callers. Because the helper is public static, any outside caller of FamilyCreateActivity's old name breaks at compile time, so I still need to search the project for remaining references. A test should check that Launch still starts the activity and that a null intent starts nothing.